The RoomNameEditDialog constructor takes a parameter named with a single letter, "m", which tells readers nothing about what it holds. Give the parameter a descriptive name that matches the field it fills, so the constructor reads clearly and is easier to maintain.

The constructor currently takes a LiveModel called m and copies it into the liveModel field with a plain assignment. It works, but m hides intent, and anyone reading the signature or an IDE hint sees a meaningless name. I want the parameter named liveModel, like the field. Once the names match, the bare assignment would just assign the parameter to itself and leave the field null, so I have to qualify the target with this.liveModel. That is the one edge case that matters here. I prefer this to a different name such as model, because matching the field is the usual Java convention and makes the link between argument and state obvious.

Callers pass arguments by position, so nothing outside the constructor should need to change. Behaviour stays the same. A quick check is worth doing: build the dialog with a non-null LiveModel and confirm the field is set. Tests are probably unneeded beyond that.